When live odds or common data finishes loading for an event detail, the summary tab holders are supposed to get that data too, but they don't reliably receive it. Every holder showing the summary tab should be updated whenever either of those two tabs loads.

When a tab's response arrives, the context calls runOnLoadFinished with getTabFilter(tab). For LIVE_ODDS and COMMON it makes a second call meant to reach the summary holders, and that call reuses getTabFilter(EventEntity.DetailTabs.SUMMARY). The symptom suggests that getTabFilter does not act as a plain "holder is on this tab" check in this situation. It probably adds conditions tied to the summary tab's own loading, which a forwarded response doesn't meet. I still need to read getTabFilter to confirm this.

I'll leave getTabFilter alone, because the primary dispatch depends on it. For the forwarding call only, I'll pass an anonymous AbstractContextImpl.Filter that returns true when contextHolder.tab == SUMMARY. That keeps the normal path unchanged and makes the forwarding rule explicit. A test should load LIVE_ODDS and COMMON responses and check that SUMMARY holders receive each one. It should also check that holders on other tabs don't receive them, and that the original tab's holders still receive their data once.